In TctFingerprintExtImpl, several spots cast values to a type they already have. The fingerprint list loop casts each element to Fingerprint. The three places that lazily fetch the FingerprintManager cast the result of getSystemService(FingerprintManager.class). These casts add noise and draw redundant-cast lint warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same, including the null handling around the manager.

In the loop over items, each element gets an explicit cast to Fingerprint. items is probably a typed List<Fingerprint>, so the cast does nothing, though I'll confirm its declaration before dropping it. The three lazy-initialisation paths for mFingerprintManager (adding data, removing data, and isFingerprintHardwareDetected) all call mContext.getSystemService(FingerprintManager.class) and cast the result to FingerprintManager. The class-token overload of getSystemService is generic and already returns the requested type, so those casts are redundant too. The only thing I'm doing is removing these casts, which makes the compiled behaviour identical.

I'm leaving the cast on mSparseArray.get(...) to FingerprintData in place. Whether it is redundant depends on how mSparseArray is declared, and I'm not widening the cleanup without checking that. The null checks stay as they are: the return of getSystemService can still be null, and isFingerprintHardwareDetected still tests for that before calling isHardwareDetected. No other file needs touching. No new test is warranted, since this only changes source-level casts. A successful compile, plus the existing behaviour of adding or removing data and detecting hardware staying the same, is enough confirmation.